The add-or-modify contact form lets a user enter name, gender, address, IBANs and vehicle plates, but there is no way to give a contact's birth date. When the contact is saved, the bank receives no date of birth, so that part of the fiscal data is always empty. The form should let the user pick a birth date from a date picker, show it as dd/MM/yyyy in the field, and send it with the saved contact.

Today the fragment wires the save button, the gender and province watchers, the IBAN list and the vehicle plate adapter, but nothing in the form touches a birth date. In the view model, the request built on save passes null in the first of the three slots before sesso, which is probably the birth date, so nothing is ever sent. The layout needs a birth_date TextInputLayout, and the view binding needs a birthDate field to match. In the fragment I make the birth date field open a MaterialDatePicker when tapped, instead of letting the user type free text. That logic goes in a BirthDateClickListener, the same way AddVehicleClickListener is its own class. The listener gets a small ContactFormBinding2 that holds only the birth date field, bound from the fragment's view, so it does not depend on the whole form binding.

The view model gets a birthDate property that it alone can set, and an updateBirthDate(Date) method that stores the picked value as an OffsetDateTime in UTC. The picker returns UTC midnight, so using UTC keeps the calendar day from moving. The save request then sends birthDate in place of null. I also add isBirthDateInvalid to the fragment, which treats a missing date, or one after now, as invalid. Whether to flag a field error with it still needs a look. The test should open the picker, confirm the default selection (today), check the field reads today's date as dd/MM/yyyy, and then check the saved dataNascita starts with today's ISO date.